The first-run cleanup that removes products the user did not choose should work with the documents the library actually holds. Today it builds its own product objects through LibraryProduct to pass to the library, which this code should no longer depend on. Unwanted products must still be removed, and the user's only Bible must still be kept.

In the first-run cleanup there are two removal loops. In the first, a product is removed only when multipleBiblesInstalled() says more than one Bible is installed. In the else branch, every id from getNotProducts() is removed. Both loops build the object with LibraryProduct.forProductId(tempProduct) and pass it to otLibrary.getInstance().removeDocument. I want both loops to ask the library for its own document with getDocument(tempProduct), so that removeDocument gets the object the library tracks. That also lets me drop the LibraryProduct import. I keep the only-Bible guard exactly as it is.

One edge case still needs a look: what getDocument returns for an id that is not installed, and whether removeDocument copes with that result.

In setNewFirstRunCompleted, MainViewFirstLaunchRepo.nextFirstLaunchAction is read only for its side effect. I'll call it as getNextFirstLaunchAction(), since the repo probably exposes it as a method now. The call still has to happen before the asynchronous write of the completion flag.

A test should check three things. Unwanted products are gone from the library after first run. A sole Bible survives. Marking first run complete still triggers that read.